Progress and status text from long calculations (texturing, interlacing, generating) is routed through a settings field named `newSymbolMode`. The name says nothing about status reporting, which misleads readers. Progress reporting should go through a clearly named status holder, and behaviour should not change.

The texturing loop in this file writes the localized "StatusLine-Texturing" text followed by " 10/10" at the start. On each drop it sets an integer percentage, 100*(i+1)/points.size(). At the end it clears the status with an empty string. All of this goes through Arabeske.settings.newSymbolMode. The interlacing code and both renderers use the same object for their step messages. The field name suggests a symbol-creation mode, not a progress sink, so the code misleads anyone who reads it. I'm renaming the field to calculationStatus everywhere and keeping every call and message string the same. That is cleaner than adding a second reporter next to the old one, which would split progress across two objects.

The renderers' shared polygon list is being renamed from buffers to polygons in the same pass. The settings class declaration and any UI that reads the status probably need the same update, and I still need to check those. Nothing should change at run time. A test should confirm that texturing reaches 100 percent on the last drop and that the status ends empty.